When a line is cleared and the rows above shift down, the topmost row of the board is never emptied. It keeps the same blocks as the row beneath it. Cleared lines should leave an empty row at the top, so that stale blocks do not reappear.

The line-clearing routine in Board shifts every row from `line` upward down by one. It uses System.arraycopy from blocks[i + 1] into blocks[i], up to BOARD_HEIGHT + BOARD_HEIGHT_HIDDEN - 1. Because arraycopy copies references, the last row is left holding the same Block objects as the row below it. The existing comment even notes this, but nothing undoes it. The topmost hidden row therefore keeps phantom blocks. These can probably collide with the current piece or fall into view on later clears. Board2D's visual rows have the same problem, so its top row of blocks2d also needs emptying.

The simplest fix is to assign a fresh Block array of BOARD_WIDTH to the top row after the loop. I prefer that to nulling each cell, though the array itself is not aliased, since arraycopy copies only the elements. A test should clear a line while the top row is occupied. It should then check that the top row is entirely null, and that the row below keeps the shifted blocks.